Deleting a line in the event editor, and likewise in the AI story editor, can break the order of the remaining lines. This happens when a newer line has been added from the title row, so the line that was created first now appears further down, and that original first line is then deleted. The lines that followed it should stay where they were shown, after the lines shown before it. They should also keep that order when the editor reads the event again, and the preview should play them in that order. Today they do not reliably do so.

The current test in ThreadEventTest adds a single 旁白 from the title row and words it. It then adds ME and another 旁白 after it, adds an IMG after ME, and deletes ME. It never deletes a line once a newer line has been placed before it from the title row. So the test never covers the case where the line that was created first stops being the first line shown. Deleting that line is where the order can go wrong. I suspect the stored links still treat it as the head, so when it is removed, its follower is probably attached to the wrong place instead of staying after the line shown above it. I still need to check the editor's delete path to be sure how the follower is relinked.

The fix belongs where a deletion hands the deleted line's follower to whatever stands before it as shown, rather than to whatever was first created. I would rather fix that relinking than renumber every row by its position after each delete. Renumbering would rewrite lines the author never touched. It would also hide the real fault, which is that "first created" and "first shown" are allowed to disagree. The story editor probably shares the same shape, so AiWorldSettingTest gets a matching case. It adds a line from the title row and words it "Dawn first.", adds a line after the old first line, deletes that old first line, and then expects "Dawn first." to still be in row 1 after the reload.

To reach this state, the event test now adds two 旁白 lines from the title row. The second one goes before the first, so the worded "阿青来到海边" line at row 1 is the newer one, and the original first 旁白 ends up at the bottom. The picker indices have to shift as a result. The title row offers 分支 only while there are no lines, so the first insert uses index 1 and the second uses index 0. On a row that is not last, the picker reads 旁白, IMG, ME, so ME becomes index 2 and IMG becomes index 1. The last row offers 分支 again, so the 旁白 placed after the original first line uses index 1 there.

After ME is deleted the list holds five rows. A 旁白 is then added after the original first 旁白 at row 4, and that original line is deleted through its speak-row delete control. The count should come back to five, with the new 旁白 sitting where the deleted line was, after the IMG. This is the central edge case: the deleted line has a follower, and a newer line stands before it. The simpler case, deleting a line that was never the first created, is already exercised by the ME deletion.

After the AI story is kept and the editor is handed back 100, the read-again checks grow by one row. There should be six items, with the story's words at position 5. "阿青来到海边" should still be at row 1 and the IMG at row 3. With no ME present, these checks show the survivor did not jump to the front, because if it had, row 1 would no longer hold the worded line.

The preview then has one more line to step through before the story line: 旁白, 旁白, IMG, 旁白, and then the story. So it takes four taps instead of three. The doc comment should describe deleted lines in the plural and mention the first line being shown second. The later part of the test, where a 旁白 is inserted from the title row and no picker is shown, stays as it is.